When the house-viewing screen opens on the team tab, the tab header looks wrong. In one entry mode the car tab gets highlighted even though the team page is meant to be active. Even when the team tab is chosen, its label stays in the dim blue while the unselected car label turns white. The header should always highlight the tab that is actually showing, so users know where they are.

In the insert-mode branch that ends with `selectedTabId = R.id.team_look_button`, the code calls `selectTab(selectedTabId)` before that assignment. The comment there assumes this applies the team colors, but at that point the id is still the car id, so the car styling is what gets applied. The fix is to pass `R.id.team_look_button` to `selectTab` directly rather than reorder statements, since the intent is plainly "select the team tab". The comment above that call then no longer matches the code and should be reworded. In the insertMode 3 path, `showMode == 1` selects the team tab and moves the pager to item 1 but never updates `selectedTabId`. The id stays stale, and later tab clicks probably misjudge which tab is current, so I set it there too.

Inside `selectTab`, the team branch has its text colors swapped. The car label gets `#FFFFFF` and the team label gets `#9EB5FF`, while the icons and backgrounds already mark the team tab as selected (`ic_kft_team` versus `ic_kft_car_ns`). I swap the two colors so the selected label is white. The car branch's text colors still need a look to confirm they follow the same pattern. A test should open the screen in each insert and show mode and check that the highlighted tab, its text color and `selectedTabId` all match the pager's current page, including after switching tabs once.